The location listener still talks to the host game through a `main` field and calls `showPrompt` on the UI host. Elsewhere the host has been reworked: it is now reached as `activity`, and the button-choice dialog has a new name. As it stands, this listener no longer fits the host class and will not build. It needs to follow suit so the "new location found" prompt and the locate-failure notices keep working.

Today the failure callback checks `hostGame.main.mapConnection.isUsingMockLocations()`. It then shows one of two "_locate" notices for 10000 ms, and which one depends on that result. `onSelect` posts an empty "_locate" notice with duration 0 and then opens a prompt. The prompt is titled with `new_location_found`, is not cancelable (false), and offers the buttons Preview and Cancel through a `RemoveListenerCallback` bound to this listener and the geo point. The matching classes (`LocateAction`, `RelocateChoiceListener`) now reach the host as `activity`, and `LocateAction` opens its choice through `showButtonListDialog`. So this class has to go the same way. A shim that keeps `main` alive as an alias would only leave two names for the same thing.

The change is a rename only. Every `hostGame.main` becomes `hostGame.activity`, and `showPrompt` becomes `showButtonListDialog` with the same arguments in the same order. The strings, durations, tag, cancelable flag and callback all stay as they are. `RemoveListenerCallback` changes alongside this: choice 0 now calls `showMoveHere`, so Preview now triggers that. A test should check three things. The mock-location flag picks the correct error string. The empty notice comes before the dialog. The dialog shows two buttons and cannot be cancelled.